The sign-up view model still gets its application context from the old `appcontext.AppContextHolder`. The project is moving to the `app.global.AppGlobals` holder. It should read `car_type` the same way as before, so it keeps compiling and behaving like the other screens during the migration.

Today `SignUpViewModel` builds `carType` as a MutableLiveData. Its starting value comes from the "android_driving_test" SharedPreferences, reached through `AppContextHolder.context`. It runs an empty `edit {}` and then reads `car_type`, with 1 as the default. `SignUpFragment` overwrites the value on every resume. The neighbouring view models and fragments (CarefulViewModel, GetTheLicenseViewModel and their fragments) are moving to `AppGlobals.context`. So this file probably needs the same swap, or it will fail to build once the old holder is gone.

I only change the import and the one receiver. The prefs name, key, default and empty edit all stay as they are, so behaviour stays the same. I could use the `Application` passed in, or `mContext`, instead. I don't, because the other call sites keep a static context holder, and matching them keeps the migration mechanical. I still need to check that `AppGlobals.context` is set before any view model is constructed. A test should check that `carType` starts at the stored `car_type`, or at 1 when the key is unset.